Several UI tests each set up the splash screen's stored state by hand before logging a member in, and they do it differently. One fabricates a minimal gym record, while others fetch the studio's real gym info, sometimes without the global settings. All tests should start from the same state the splash screen produces, so they exercise what the app actually sees.

In the helpers file, logInJaneToBook starts the studio and then builds the stored state inline. It takes the PreferenceStore instance, fetches the gym JSON from the engage/api2/gym endpoint for the studio's siteId, parses it into GymInfo, sets it, and sets WapGlobalSettings.DEFAULT. Other tests copy parts of this. The login test hand-writes a GymInfo with only a gymId and contact ids. The reviews test fetches the gym but skips the global settings and sets the master location itself. I'll move the fetch-and-store into a shared storeStudioGym(studio). It returns the store so callers like logInJaneToBook can go on setting the client.

I keep the helper limited to gym info and global settings. Site data such as the master location is left to each test that needs it, run through SiteDataLoader the way the splash does rather than set by hand. The login test then gets the studio's full gym info instead of a stub. That test should still pass, but it needs a check. The callers that change must drop their Gson, GymInfo and RuntimeEnvironment imports where those are no longer used. A good test is that logInJaneToBook's booking tests behave exactly as before.